When bookmark HTML parsing in TabInfoTask throws, the reader is left open, because it is only closed after parse returns normally. Failures writing the tab info file are also swallowed silently. The reader should always be released, and write failures should be visible in the logs.

In the bookmark import path, TabInfoTask builds a MarkupParser and calls parse with an HtmlLinkHandler backed by the BookmarkDatabase taken from the DownloadController owner's second field. It then calls reader.close() on the next line. If parse throws, control jumps to the empty catch, so close never runs and the reader leaks. I'll wrap the parse call in try/finally so close runs on both paths. I'm keeping the outer catch as it is, since the existing comment relies on it ending normally so the code after it is reached either way. If close itself throws inside finally, that exception also lands in the same catch. A test could use a reader that fails mid-parse and check that it reports being closed.

The write block catches Throwable and does nothing, then recycles the parcel. The version 5 marker is only stored after a full write, so a failure already leaves it unset. But nobody can tell why. I'll add a Log.e with the throwable rather than rethrowing, so parcel.recycle() is still reached on every path. This needs the android.util.Log import.